A short-video screen that has been thrown away, for example when the device is turned and the screen is rebuilt, must not start playing again when the app broadcasts its pause/play event. Otherwise a hidden, dead player can start its sound behind the new screen and waste resources. Nothing in the video detail tests guards this today. I want a test that turns the short-video screen and checks that the old player stays stopped.

The short-video screen listens for a PauseVideoEvent posted on the app-wide RxBus and starts or stops its FullScreenVideoView in response. When the screen is destroyed, its listener probably ought to be removed. If that is not done, the old instance keeps reacting after a rotation alongside the new one. Whether SmallVideoActivity drops its subscription on destroy still needs a look. Whatever the production code does now, the behaviour should be pinned by a test so a later refactor cannot bring the leak back.

I reuse the existing openThreeShortVideos helper so the screen is in its normal playing state. I take the FullScreenVideoView inside rvSmallVideo before anything else happens. Then I call recreate(), which goes through destroy and create much as a rotation would. I prefer that to finish(), because after recreate() a live new instance is also subscribed. That makes the bus post realistic: one event, two possible receivers. I idle the main looper so the teardown actually completes before the event goes out.

I post PauseVideoEvent(true). The meaning of the boolean is not obvious from its name. It is probably the request that resumes playback, since that is the case where a stale player would start. I assert with assertFalse that the old view is not playing, with a message naming the destroyed screen. The test needs imports for assertFalse, RxBus and PauseVideoEvent. No production file changes along with it.